On the edit-profile screen, the handlers for removing and adding cover photos stay registered after the fragment's view is destroyed. Each time the screen is reopened, another set piles up. Stale handlers act on dead views or run more than once, and they keep the old fragment in memory. The handlers should live only as long as the fragment's view.

Right now `viewModel.onRemoveCoverEvent` and `viewModel.onAddCoverEvent` are subscribed with `observeForever`, and nothing I can find removes those subscriptions. The lambdas capture the fragment through `operatingItem`, `setImage` and, through those, the binding's drag layout. So the ViewModel keeps the fragment alive, and every time the view is recreated another observer stacks up. One remove event could then call `onDeleteClick` through several stale fragments, and one add event could call `setImage` on views that no longer exist. I want to bind both to `viewLifecycleOwner` with `observe`, not to the fragment itself. The fragment outlives its view on the back stack, so observing on the fragment would still leave duplicates when the view is rebuilt.

I wrap each lambda in an explicit `Observer`, which needs the `androidx.lifecycle.Observer` import. The handler bodies stay as they are, including the null checks on `operatingItem` and `it`. One thing a test should pin down: after navigating away and back, a single remove or add event runs the handler exactly once. I should also confirm these setups run after the view exists, so that `viewLifecycleOwner` is available.